The view binding for the simple view holder of the home page V3 book list, `HomePageV3Adapter$SimpleViewHolder_ViewBinding`, looks up its views through `b.a`, a helper whose single-letter class and method names are unclear. It is hard to read, hard to check against the library, and unlike the bindings we are now writing elsewhere. Each of the holder's nine views should be bound through Butter Knife's named, documented helpers. Every field should keep its current ID, view type and error description. The binding should then be easy to maintain and consistent with the rest of the app.

Today the constructor stores the target and then assigns nine fields from `source` by calling `b.a`. Eight calls pass the resource ID, a description such as "field 'tvBookName'", and a class such as `LinearLayout`, `TextView` or `RoundImageView`. `vLine` is the exception: it is a plain `View`, and its call passes only the ID and the description. So `b.a` is really two overloads with different meanings, typed lookup and untyped lookup, and nothing in the name says which is which. That is why I want the library's named helpers in place of this import.

The mapping is direct. The four-argument calls become `Utils.findRequiredViewAsType`, and `vLine` becomes `Utils.findRequiredView`, because it needs no cast. The descriptions and the `R.id` values stay exactly as they are, so any error message for a missing or mistyped view still names the right field. I could instead drop the binding class and call `findViewById` in the holder. However, the holder's `@BindView` annotations now carry explicit IDs, and `BookDetailFragment_ViewBinding` and `ReadingTestRankHeader_ViewBinding` are moving to `Utils` in the same way. Keeping the binding class and using the same helpers keeps all bindings uniform. This class has no click listeners, so `DebouncingOnClickListener` is not needed here. The `unbind` method, which is outside this constructor, still needs a look to confirm it uses nothing from the old helper.

A test should inflate the item layout and construct the binding against a holder. It should check that all nine fields are non-null and of the declared types. It should also check that a layout missing one of the IDs fails with a message containing that field's description. That pins down that the required-view semantics and the descriptions did not shift.